The countdown timer utilities have numbered names like CountDownTimerUtils2 and CountDownTimerUtils3. A reader can't tell which one draws a clock into a TextView and which one runs without display, so promotion popups and MainActivity are hard to follow. They need names that say what each timer does.

Today PromotionCenterPopup builds a CountDownTimerUtils2 from tv_timer, the surplus milliseconds and a 1000 ms interval. Its listener dismisses the popup when time runs out, and the instance is kept in a field, probably so onDismiss can cancel it. The "2" tells a reader nothing. That class writes a formatted remaining time into its TextView on each tick, using a TimeUtil helper, so I am renaming it ClockCountDownTimerUtils. Its sibling CountDownTimerUtils3 becomes SilentCountDownTimerUtils. While I'm in there, the secToTime2 call inside onTick becomes millisToTime, because it is given milliseconds.

The rename needs no change in behaviour. Constructor signatures, the TimeListener interface and the tick interval all stay the same, so here only the import, the field type and the construction change. The other users all need the same rename, and a search for any remaining references is still needed: DailyBonusPopup, SpecialOfferPopup, ActivityMsgPopup, GoodMsgPopup and MainActivity. The compiler will catch any I miss. As a check, the popup should still show the same countdown text and dismiss itself at zero.